The Robolectric screen tests each carry their own copy of the same helpers: one that runs the main looper, one that taps a RecyclerView row with real touch events, and a call to AppStart.writeSamples to seed the sample files. The copies have already drifted apart in small ways. I want one shared version that every screen test uses. Seeding should go through the app's real start-up path.

Right now DeadlockAvoidanceSamples, MemoryTestSupport, PageReplacementEditPageReferencesActivityTest and CpuSchedulingEditDatasetActivityTest each define idle() and tapRow. The tapRow copies do not agree. Some find the row through the layout manager's findViewByPosition, others through findViewHolderForAdapterPosition. They take the centre from getLeft/getTop, from getX/getY, or from left+right over two. Only the CPU scheduling one scrolls to the row first, so in the other copies a row that is not laid out yet gives a null view. Seeding calls AppStart.writeSamples, which probably skips the path a real launch takes.

I'll add a package-private Screens class with writeSamples, idle and tapRow. writeSamples builds InitActivity as the launcher would, so the samples come from real start-up. It then pops the MainActivity it starts off the started-activity queue, so later getNextStartedActivity checks in tests aren't confused by it. tapRow combines the best of the copies. It scrolls to the position, idles a second so the tap isn't read as a double tap, finds the holder by adapter position, and sends ACTION_DOWN then ACTION_UP 50 ms apart at the centre. Each file drops its local copies and imports Screens.idle or tapRow statically. The CPU test's @Before also drops its trailing idle() call. The other callers of AppStart.writeSamples still need a look. The existing tests staying green is the real check, and the row-tapping tests on long lists will show whether scrolling works.